The overlap check in the AppTest screen audit asks each control for its global visible rectangle once for every text view it tests against. On screens with many words and controls, that repeated layout querying slows the audit for no reason. The check should report the same "under" faults, in the same order, while asking each control for its visible area only once.

After checkViews collects controls and words, the nested loop runs, for each TextView, over every control. It allocates a new Rect each time and calls getGlobalVisibleRect whenever the control is narrower than the word, though a control's visible rectangle does not depend on which word is being tested. So the same rectangle can be recomputed up to words × controls times. I'll compute it once per control before the word loop, keeping only controls whose getGlobalVisibleRect returns true. A control that is not visible never got past that condition before either. Storing the view and its Rect together in a map avoids a second lookup.

I'm choosing LinkedHashMap over HashMap so controls are visited in the order checkViews produced them, which keeps the faults list in its current order. Moving the visibility call ahead of the width check changes nothing, since getGlobalVisibleRect only fills the Rect and returns a boolean. A test should pin down that a narrower control drawn after a word and overlapping its text rect still yields "word under control". It should also check that off-screen controls still produce no fault and that fault order is unchanged.